The view binding classes find their child views through `BarLabelPositioner.findChildViewById(id, rootView)`. That helper's name says nothing about child lookup, and the call looks nothing like standard view binding code. The bindings should use the standard androidx view binding lookup, so they read like ordinary generated bindings.

Today `NoResultsLayoutBinding.bind` looks up `no_results_icon` and `no_results_text` with `BarLabelPositioner.findChildViewById(id, rootView)`. It casts each result to the widget type the layout declares and breaks out of the `missingId` block when a lookup returns null. The root ConstraintLayout is cast directly. The import `util.BarLabelPositioner` gives no hint that it does child-view lookup. Its argument order, id first, is also the reverse of the androidx helper's. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already implements `androidx.viewbinding.ViewBinding`, so the import sits naturally beside it.

I need to swap the argument order carefully at each call site. The lookup order, the casts and the `missingId` break logic stay as they are, so the id reported for a missing view does not change. Sibling bindings need the same change: the en_* ones also use `m6.ViewBinding` and `R.ViewId`, which should become the androidx interface and `R.id`. A test should bind a layout with one view removed and check that the right id is reported. A second test should check that a full layout binds with non-null fields.